The StartApp walkthrough in the README launches the app under Robolectric only as a user who already has the expansion files. A brand-new install has nothing in the obb folder, so the app should open the download screen and start the downloader service instead of the game. That path cannot be seen or screenshotted today. A second scenario is wanted, run by the same mvn -q test -Dtest=StartApp command. It should launch without expansion files, print what the download screen says, and save a screenshot of it.

StartApp has one test, launchWithExpansionFiles. It prepares the device, delivers the expansion files, drives the activity through its lifecycle, and prints the native calls that ShadowRushHourActivity records. The missing-obb branch of RushHourActivity is never exercised there. I'll add a second test, launchWithoutExpansionFiles. It calls Device.prepare but skips deliverExpansionFiles, and prints Device.obbDir so the reader sees which folder is empty.

The activity binds APKExpansionDownloaderService. Robolectric does not connect a bind on its own, so I'll hand the shadow application a real binder through setComponentNameAndServiceForBindService. I'll get that binder by building the service with Robolectric.buildService, creating it, and calling onBind. This is the same setup the new ExpansionDownloadTest uses, and it is better than shadowing the service because the real messenger path runs. After setup I idle the main looper so queued messages arrive. Then I print getNextStartedService, the statusText TextView's text, and save a "3-download" screenshot. I need to check that R.id.statusText exists in the download layout. This test only prints and asserts nothing; the assertions belong to ExpansionDownloadTest.

ShadowRushHourActivity.calls is static, so both tests in one run would share it. The first test prints the whole list at its end, and JUnit does not fix test order. I'll clear the list at the start of launchWithExpansionFiles so the printout shows only that launch's calls. The class comment also needs to say the walkthrough now covers both cases.